Leaving a screen while one of its background jobs is still reading or writing the local database can crash the app. The screen shuts the database at once, and the running job then fails on a closed database. Leaving a screen mid-load should never crash, on any screen.

In onDestroy, ViewGood cancels its AsyncTasks (add_basket, download and the rest) and then calls db.close() right away. The old comment assumes cancelling is enough. Cancel only stops onPostExecute once doInBackground has started, though. A doInBackground that has already started keeps writing through db, so it can hit a closed database. Waiting on the tasks from the main thread would block the UI. Simply not closing would leak the database. The tasks run on AsyncTask's default serial executor, so I can queue the close there with AsyncTask.execute(db::close). It then runs only after every task queued before it is done with db. One edge case: a task still queued but not started when the close is queued. It is already cancelled, so its doInBackground should be skipped.

The same pattern is needed in ViewNews, ListBasket, Main, Signin, ViewBasket and ListGood. Work that runs after the context field is nulled should use the activity itself instead of context. The test harness has to route AsyncTask's default executor through the same counted queue. A test should destroy ListGood while the queue is held busy, then release it, and check that no thread crashed.